The window key handlers compare the incoming key code against the bare number 4 to detect the Android back key, and a comment has to explain what 4 means. The back-key checks should read clearly on their own and match the platform's definition. Behaviour must not change.

In MainWindow, the 按下某键 handler checks keyCode == 4 and carries a "Back键" comment to explain it. Inside that branch it compares 取启动时间() minus 启动时间 against 2000. If more than 2000 has passed, it resets 启动时间 and shows a prompt, so a second press is needed to exit. Several other windows do the same thing with the same literal: MainWindow2, VideoListPage, the playback window with 键值 and 拦截, and a couple of others. Some of them spell out in doc comments that 4 is the back key.

I'll swap the literal for KeyEvent.KEYCODE_BACK and add the android.view.KeyEvent import to each file. That constant is Android's own definition of the back key, so it is better than a project-local constant that could drift. I'll also drop or shorten the comments that only explained the number. Logic inside the branches stays untouched. A test should confirm that a back press still triggers the same handling and that other key codes still fall through.